The account info screen holds a private copy of the account as it was first displayed, and uses it to decide whether the user has changed anything before the save button is enabled. That field's name says it is the edited account, which is the opposite of what it holds. Anyone reading the change-detection logic could easily think the comparison runs against the user's edits rather than the original values. Please give it a name that says it is the baseline as first shown. Behaviour must not change.

In showAccount, the activity builds a fresh EditableAccount and copies in the incoming name, email, phones (only if the list is non-empty) and cpf. It then fills the inputs from those values: the name capitalized, the email lower-cased and disabled, the first phone's area code and number joined in one input, and the cpf as given. Later, the change-detection code builds another account from the inputs and compares it field by field against this stored copy. A null name counts as changed if the stored name is non-null, otherwise the comparison ignores case. The first phone entries are compared when both lists are non-null, and the cpf is compared directly. The comment in showAccount already says the copy exists "so hasChanges compares the inputs against the values as first shown". The field is never written with user edits, yet it is called editedAccount, so the name contradicts both its role and that comment.

I'll rename it to shownAccount, which matches the comment's wording and reads naturally beside the existing local shownPhones. I considered names like originalAccount, but "shown" also captures that this is the baseline taken when the values are displayed, and the code already uses that word. I also considered adding a comment and leaving the name alone, but that would keep a misleading identifier in every comparison line. Renaming fixes it wherever the field is read.

The field is private and lateinit, so every reference lives in this class: its declaration, the assignments and the phones read in showAccount, and the reads in the name, phones and cpf comparisons. All of them change together, and nothing else should need touching. The email is copied into the field but never compared, and that stays as it is. Every comparison operator, null check and ignoreCase flag stays exactly the same, so the logic is unchanged.

There is no new behaviour for a test to cover. The existing cases are still worth confirming: a capitalized name that matches the stored name ignoring case is not a change, clearing a stored cpf is a change, a null name against a stored name is a change, and an empty phone list is stored as null. Those should pass unchanged, along with a clean compile.